The random delay in AccelManager picks its range by switching on bare numbers 1 through 4 from NetManager's connection type. This makes the code hard to read and easy to break if the numbering changes. The branches should say which network each case means.

Right now the delay calculation gets an int from NetManager.getInstance().getCurrentConnectionType(context) and switches on the literals 1, 2, 3 and 4. Cases 1 and 4 draw from 200 to 599. Cases 2 and 3 draw from 1200 to 1799. Anything else falls to default, which the comment says adds 0. The comment calls these "types 1 and 4" and "types 2 and 3". Nothing in the method says what those numbers mean, and it silently depends on NetManager's numbering staying the same.

I'll switch on NetManager's named constants instead: TYPE_WIFI, TYPE_2G, TYPE_3G and TYPE_4G. I'll also reword the comment to talk about Wi-Fi, 4G, 2G and 3G. I still need to confirm these constants exist as compile-time int values, because Java case labels require that. I also need to check that they equal 1, 2, 3 and 4 in that order, or the ranges would shift. I'm keeping the separate Wi-Fi and 4G branches as they are, and the default branch and the ranges stay unchanged. A test should stub each connection type and check the returned delay falls in the expected range, with 0 for an unknown type.